The data-binding implementation classes for the police report screen and several other screens use the raw integers 3 and 0 as variable and property ids. These numbers only hold by accident of the current BR numbering. If another bindable variable is added to the project, the ids shift. Then setVariable would stop recognising the model, and field-change callbacks would stop marking views dirty, with no compile error. The ids should follow the generated BR constants, so the bindings keep working whenever the BR table changes.

Today setVariable in ActivityReportPoliceBindingImpl accepts the model only when variableId equals 3. setModel announces itself with notifyPropertyChanged(3). The three handlers, onChangeModelReportName, onChangeModelReportPhone and onChangeModelReportIdCard, only set their dirty bits (0x1, 0x2, 0x4) when fieldId is 0. That 0 is the whole-value change an ObservableField reports. The 3 is whatever slot "model" currently holds in the BR class. Nothing ties these literals to that class. Regenerated ids would leave this class silently out of step. setVariable would return false, the model would never be bound, and the report fields would not redraw.

The fix is to import vip.banyue.pingan.BR and compare against BR.model and BR._all. I use the symbolic names rather than adding a local constant or a second comment that restates the number. A local copy could drift just like the literal does. BR is the source the binding framework itself uses. The existing comment in setVariable mentions "id 3". I reword it so it no longer states a number that may become wrong. The 0x8 flag set in setModel and the dirty-bit mapping stay the same.

The same literal pattern appears in FragmentMeBindingImpl, ActivityPoliceReportPeerBindingImpl, ActivityRegPersonBindingImpl and ActivityFeedbackBindingImpl, so they get the same treatment. Other binding classes probably carry it too and still need a look. One edge case: BR._all is presumably 0 today, so behaviour should be identical right now. A test should bind a PoliceReportModel through setVariable(BR.model, …) and check that it returns true. It should also check that setting reportName, reportPhone or reportIdCard updates the matching view, and that an unknown id returns false.